When Android recreates HomeTypeFragment, for example after a configuration change or after process death, it uses the no-arg constructor. typeId and subTypeId then come back as 0, so the restored screen shows the wrong content. The ids should survive recreation, the same way they are meant to across the other parameterized fragments in the app.

Right now HomeTypeFragment keeps typeId and subTypeId only in fields that the two-argument constructor sets. When the framework rebuilds the fragment it calls the no-arg constructor, so both fields stay at their initializer of 0 and anything that uses them acts on zeros. The fix is to keep the ids where Android keeps them: the constructor puts them into a Bundle under "typeId" and "subTypeId" and calls setArguments, and an onCreate override reads them back with requireArguments(). I'm leaving the constructor signature alone so callers don't change; a static newInstance factory would be cleaner but would touch every call site.

One edge case matters. onCreate reads unconditionally, so a fragment built directly with the no-arg constructor and never given arguments would crash in requireArguments(). That only holds if nothing creates it that way; I still need to check the call sites. I'm applying the same pattern to the sibling fragments (TabFragment, HomeTabFragment and the body-data and target fragments). A test should recreate the fragment, for instance via FragmentScenario.recreate(), and check that the ids keep their original non-zero values.